The art filter classes use parameter names that say nothing: `i` and `i2` for output sizes, `i` plus `floatBuffer`/`floatBuffer2` in `onDraw`, and `iArr` in every framebuffer and texture setter. In the multi-pass group it is hard to tell which array is which and what the constructor's int does. The doc comment has to spell out "the constructor's int" because the name can't.

Please give these parameters meaningful names across the art filters and the lookup filter, and align the comments with them. Rendering behaviour must not change at all.

The outer wrapper takes a `Context` and an int. It builds either an `EdgeArtFilter` or a `CompositeArtFilter` with that int, then forwards `onOutputSizeChanged` and `onDraw` to it. The nested `MultiPassFilterGroup` has more pieces: a color filter, a tone/LUT filter, a second filter and a `LookupTextureFilter`, plus three framebuffer arrays and three texture arrays. Each array has a setter taking `iArr`. Its `onOutputSizeChanged(int i, int i2)` resizes all four sub-filters and then calls `createFramebuffers(i, i2, …)` three times, pairing each framebuffer array with a texture array. Only the first pair also gets `Filter.halfFloatSupported`. Nothing here is broken, but the names hide intent. A reader has to trace the constructor's int into `LookupTextureFilter` to learn that it selects the lookup image.

I am renaming from what each value does. The constructor int becomes `filterIndex`, since its only use in the group is choosing the lookup image for `LookupTextureFilter`. The doc comment above the `MultiPassFilterGroup` constructor currently has to say "the constructor's int", so I will reword it to use that name. The size pair becomes `width, height`, which is probably the order the base `onOutputSizeChanged` and `createFramebuffers` expect. I will confirm that in the base class, because the name would be misleading if the order were the other way round.

In `onDraw`, the first int is the input texture id and the two buffers are the vertex positions and texture coordinates. The vertex shader reads them through the `position` and `inputTextureCoordinate` attributes. That gives `textureId, cubeBuffer, textureBuffer`, which is probably the convention in the base filter, and I will check it there. The `iArr` setters take the name of the field they assign. They already write through `this.`, so shadowing the field does not change the assignment.

Another option is to leave the overridden signatures alone and only rename the fresh setters. That would leave `onDraw` and `onOutputSizeChanged` opaque, and those are where a reader most needs to know which argument is which. The rename applies everywhere the same shapes appear: `ArtFilter2`'s combining group, `ArtFilter5`'s paint texture filter, and `LookupTextureFilter`'s setters and `setSaturation`. Using the same names for the same roles across these files is most of the benefit.

Renaming a parameter to match its field has one trap. An assignment without `this.` would silently assign the parameter to itself. `ArtFilter5`'s `setPaintTexture` and `setTexture2Location` currently assign bare names, so those need the `this.` qualifier once the parameters share the field names. I will check every such setter for that. Comments that mention the old names also need rewording; `ArtFilter2` talks about "input texture i", for example. Parameter names are not part of a Java override's signature, so the `@Override` methods still match their supertypes. Argument order at every call site has to stay exactly as it is.

No behaviour should change, so a test should pin down sameness rather than anything new. The project must compile. The group's `onOutputSizeChanged` should still pass the same two values, in the same order, to each sub-filter and to all three `createFramebuffers` calls. A setter called with an array should make the getter return that same array, which would catch a self-assignment slip. `LookupTextureFilter.setSaturation` should produce the same brightness for a given progress, and rendering one image through these filters should give the same output as before.